The network boundary for the job tests is owned by SettingsTest today, so only SettingsTest and ReferrerTest (which borrows its helpers and request list) are kept offline. Every other job test can still let the app reach the real network, and ReferrerTest depends on another test class's statics. The FileProvider cache reset is also repeated across several test classes. Every test should instead start as a fresh, offline install: each request the app tries is recorded and stopped before any DNS lookup or connection, and FileProvider roots come from the current test.

SettingsTest installs a URL stream handler factory in its static initializer. Once offline is set, that factory records every https URL into a static request list and throws an IOException. Its @Before calls blockNetwork, which sets the flag, clears the list and swaps in a ProxySelector that records the URI and throws. Its @After restores the real selector and clears the flag. ReferrerTest calls SettingsTest.blockNetwork and unblockNetwork from its own hooks and reads SettingsTest.requests. Every other AppTest subclass runs with the real network. Separately, AlbumContentTest (whose freshFileProvider ImportTest also calls) and ViewerTest each clear FileProvider's static sCache.

The cause is placement. A per-test environment guarantee lives in one leaf test class, so it covers only the classes that happen to call into it. AppTest already holds the "fresh install" @Before that every job test inherits, so the offline boundary and the cache reset belong there. I move the factory setup into AppTest's static block and rename the list to networkRequests. freshInstall then sets offline, clears the list, installs the recording selector and clears sCache. A new @After restores the real selector. ReferrerTest keeps only its executor override and reads networkRequests. SettingsTest keeps its billing and pref resets. The fresh-FileProvider helpers and their now-unused imports go away.

I want the boundary to stay in static state set up exactly once. URL.setURLStreamHandlerFactory throws if called a second time in the JVM, so per-instance setup would fail. With the factory in AppTest's static initializer, it runs once no matter which subclass loads first. The https URL made before the factory is installed keeps the JDK's own handler, so delegation still works when offline is false, for example after restoreNetwork. Because the base hook now clears the list before each test, ReferrerTest's counts start at zero with no coupling to SettingsTest. JUnit runs superclass @Before methods before subclass ones, so ReferrerTest's executor override and ImportTest's no-op executor still apply on top of the offline state.

ReferrerTest is the test that pins the behaviour down. With the referrer set, exactly one request reaches networkRequests with the expected tracking URL, and a second launch adds none. With an empty referrer the list stays empty. The other job tests should probably be rerun too, now that they are offline, in case some quietly relied on live network access.